In OrderInfoLoader's apply method, the order-info request result goes through a temporary raw `Single` variable before it is returned. The temporary is untyped, which adds noise and needs an import used only for that. Return the result directly, with the same behaviour.

Right now `apply` builds a `GetOrderInfoRequest` from the order id, the interactor's transaction type and shop id, and the provider code. It calls `interactor.paymentRepo.getOrderInfo(request)` and attaches `onErrorReturn(OrderStatusFallback.INSTANCE)`. It stores that in a local raw `Single` and returns it on the next line. The local does nothing except force the `io.reactivex.Single` import, and the raw type hides whatever generic type the repository really returns. I'll return the chained expression directly and drop the import. That leaves `Function` as the only RxJava import in use.

Behaviour should not change. The same request goes to the same repository call, and errors still map through `OrderStatusFallback.INSTANCE`. I'm not adding generics to the `Function` declaration here. That would touch callers and is a separate change. A test of the loader should still pass as is. It should check that a failing `getOrderInfo` emits the fallback value and that a successful one passes through unchanged.